The plot handler, the conversation screen and the main activity all carry bare magic numbers. There are -2 and -1 for won and lost endings, 2000 ms for the choice display delay, and 100 ms per character plus 1000 ms extras in the typing delay. There is a zero fallback delay, a raw byte 4 for the new-game achievement event, and result codes 3 and 4. The same meanings are repeated by hand in more than one file, so they can drift apart and are hard to read. Each value should have one named source so the shared meanings stay in step. Game behaviour must not change.

Right now PlotHandler compares node.getAction().getNext() against -2 for a win and -1 for a loss, then passes that number to conversationListener.plotEnd. ConversationFragment then checks endType against the same -2 and -1 to choose between "task_game_won" and "task_game_lost". These are two files that must agree on raw integers, and nothing ties them together. getDelay computes length times 100, adds 1000 if the text contains "..." or the ellipsis character, then adds another 1000. The choice timer is scheduled at 2000L. The fallback delay when getCurrentText() is null is 0 in two places. The new-game achievement is fired with (byte) 4.

I want named constants in a shared ServiceConstants class that both PlotHandler and ConversationFragment can import. That class is the natural home for values the plot code and the UI both need. For the achievement I will use an AchievementEventType.NEW_GAME value on AchievementHandler rather than a byte. The call site then says what it means, and the event codes stay with the handler that interprets them. The result codes 3 and 4 in MainActivity go into AppUtils as RESET_GAME_CODE and CHANGE_USER_NAME_CODE. The settings side that sets those result codes probably needs to use the same names, and I still have to check that. I will also replace the 0 mode passed to getSharedPreferences with MODE_PRIVATE, which has the same meaning but reads clearly.

Some care is needed on values. END_GAME_WON must stay -2 and END_GAME_LOST -1, because those numbers come from the plot data through getNext(). MS_PER_CHAR must be 100, and CHOICE_DELAY must still fit timer.schedule's long argument and equal 2000. The two 1000 ms additions in getDelay mean different things. One is the extra pause for ellipses and the other is the fixed "writing" lead-in, so they get separate names, LONGER_DELAY and SET_WRITING_ON_DELAY, even though both are 1000. NO_DELAY must be 0. The doc comment's "Hi..." example works out to 2500 ms, and it stays true only if these values match. The Polish comments and the "-2 means the game is won" comment can stay for now.

Tests should pin getDelay outputs for a plain string, a string with "...", a string with the ellipsis character, and the "Hi..." case at 2500. They should check that a won and a lost end reach the right dialog key. They should check that the new-game event still unlocks the same achievement as before, and that reset and rename still route correctly in MainActivity.